On the identity verification screen, picking a photo uploads it twice: once as the raw file and once as a compressed copy, both under the same request code. Each pick should produce a single upload of the compressed image. Right now whichever success callback arrives last decides the stored result.

In onActivityResult, UserVerifiedActivity takes the first Matisse result and calls mPresenter.upLoadPic on the uncompressed file right away. It then starts a Flowable that compresses the picked path on the io scheduler and uploads that result with the same requestCode. Two requests race, and the view ends up showing whichever success lands last, which may be the full-size file. The fix is to drop the immediate upload and keep the compressed path, since that path already exists and produces the smaller file. The alternative would be to keep only the raw upload, but that would make the compression work pointless. Getting index 0 still assumes maxSelectable(1) and a non-empty result, and I am leaving that unchanged.

A test should pick one picture and then assert that the server receives exactly one upload for that request code. It should also check that the uploaded file is the compressed one.